Call sites use many different ApiHelper entry points to turn a blocking fetch into an Observable: request, fromCallable, call, observe, observable, execute, and one called plainly "a". They all appear to wrap a blocking call the same way. The spread makes the code hard to read, hard to search, and easy to misuse. It also leaves open whether each one behaves differently. Every caller should use one clearly named factory for wrapping a blocking supplier, and behaviour at each call site should stay as it is today.

Across the code, blocking methods such as fetchExerciseWithToken, fetchPaperSolution, fetchSolutions, downloadImage and fetchResponse are handed to ApiHelper through a different method name almost everywhere. In this activity it is ApiHelper.request. Elsewhere it is fromCallable, call, observe, observable, execute, or the unclear one-letter a. The callers then attach their own subscribeOn(IoScheduler.io()) or observeOn(MainScheduler...) where they need it. So the variation is in naming, not in threading at the call site. I still need to check in ApiHelper that these aliases really share one implementation and do not differ in, say, default scheduler or error mapping before I fold them together.

I am standardising on a single name, fromSupplier, because it says what the argument is. I prefer it to keeping fromCallable, which some callers already use, because several wrapped methods, like requestTextModeSwitch, declare throws Exception. The new factory must therefore accept a functional interface that lets checked exceptions through, or those method references will no longer compile. I am not changing any scheduler chaining, so EssayAnalysisActivity's loadPureSolutions keeps its subscribeOn/observeOn exactly as it is. The branch that returns a null paperSolutionObservable when no sheet type matches is also left alone.

Every call site across the other activities, view models and loaders needs the same rename. Any old aliases left in ApiHelper should either be removed or made to delegate, so no new code picks them up. A LabelListLoader comment still mentions fromCallable and should be updated. A test should pin down three things. fromSupplier stays lazy until subscription. It emits the supplier's value once and then completes. A thrown checked exception reaches onError.